The data-binding classes in com.selmevel.android.databinding, DialogLoginTipBinding among them, still take their layout IDs from app.chat.resources.LayoutRes2. Layout constants are meant to come from app.chat.resources.LayoutRes instead. Every binding's inflate and bind methods should resolve the same layout names through that class, so the bindings are consistent and no longer tied to LayoutRes2.

Right now DialogLoginTipBinding imports LayoutRes2 and passes LayoutRes2.dialog_login_tip in three places. Two are the deprecated inflate overloads, which hand it to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which hands it to bind(component, view, ...). The need is consistency: the layout IDs should be read from LayoutRes. ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding follow the same pattern and get the same treatment, and probably other bindings do too. The simplest fix is to swap the import and qualify each constant with LayoutRes. I keep the field names unchanged, so dialog_login_tip stays dialog_login_tip and no call site or argument moves.

I could keep LayoutRes2 as an alias. That would leave two sources of truth, so I retarget every reference. One thing still needs a check: LayoutRes has to declare dialog_login_tip and the other names, and its values should probably match what LayoutRes2 held. Otherwise inflation or the bind-time layout check would point at the wrong layout. After the switch I need to search the project for any remaining LayoutRes2 references. A test should inflate DialogLoginTipBinding and bind it to an existing view, both with and without a component. It should confirm that each call returns the expected binding type and does not fail.